The kitchen display fragment's comanda list adapter is in a broken state and gets in the way of building the kitchen display screen. The fragment class carries a list field and a secondary constructor that belong to the adapter. The adapter also declares a second, duplicated view holder. The adapter should take its data the same way as the regular comanda screen's adapter, so both screens stay consistent and the fragment can be created normally.

Right now `ComandaListAdapter` in `ComandaFragment_KDS` takes a non-null `List<ComandaItem>` and defines its own inner `ViewHolder`. That holder looks up quantity buttons, the quantity edit, description, price, seat number and the `include_list` layout with `findViewById`. Further down, the fragment body itself declares `private val itemList: List<ComandaItem>?` and an `internal constructor(selectedItems)` that assigns it. That is adapter state placed at the wrong level. A `Fragment()` subclass with a primary constructor cannot have a secondary constructor that skips delegating to it. Fragments should also be creatable without arguments. So the stray field and constructor go. The list belongs to the adapter, which already receives it.

I'm changing the adapter's signature to take a context plus a nullable `itemList`. That matches the regular `ComandaFragment` adapter, which is dropping its ButterKnife-based `ViewHolder` and the unused `mItemList` copy at the same time. With the inner holder gone, `RecyclerView.Adapter<ViewHolder>` and the bind code have to resolve to a single holder type that still exposes the views they use. I still need to check which one that is and that every field access lines up. I also need to update every place that builds this adapter to pass a context. Because the list is now nullable, counting and binding must handle null; `getItemCount` should return 0 then. A test should confirm the fragment instantiates through its no-argument constructor and the adapter reports zero items for a null list.